The goods ranking adapter still calls helper names that the shared utilities no longer offer under those names. It uses `DensityUtils.dpToPx` for the row top padding and the progress-bar width, and `NodeTracker.track` for recording the jump to AnalyseActivity. Other screens are moving to `DensityUtils.dp2px` and `NodeTracker.addNode`. This adapter should use the same names so it builds against the updated utilities. Padding, bar width and navigation tracking must behave exactly as they do today.

Right now convert sets the `cl` container's top padding with `DensityUtils.dpToPx`: 20dp for the row at binding position 0 and 10dp for every other row. The progress bar animates from 0 to `max/secondMax * DensityUtils.dpToPx(261f)`. The click handler builds a `Node` from the hosting context's class to AnalyseActivity and passes it to `NodeTracker.getInstance().track` before calling startActivity. The adapters and views around this one are switching to `dp2px` for conversions and to `NodeTracker.addNode` for recording hops, so this file has to follow or it will be out of step.

I'm keeping the change to a rename only. Every argument stays as it is: the 20f/10f choice, 261f, the max/secondMax ratio and the Node construction. The fix is just a matter of names, so I won't touch the DecimalFormat or the animator setup either. Elsewhere `dp2px` is called both with a Context and without one. Here I use the single-argument float form, as the existing `dp2px(0.55f)` call does. I still need to check that this overload returns the same rounded pixel value `dpToPx` gave, because the `(int)` cast and the padding both rely on it. I'll also confirm that `addNode` keeps nodes in order the way `track` did.

To test, I'd check that position 0 gets 20dp of top padding and later rows get 10dp. The top item's bar should reach the full 261dp converted to pixels. Tapping an item should add exactly one node from the host class to AnalyseActivity before the activity opens.